StyledTextInput sits in a general utility file among button-style globals and float-packing helpers. Callers import it from exercise.ui.compose. It should live in its own file in that package, and the callers using it should compile against its real parameter names.

Right now StyledTextInput is defined next to unrelated things such as the ButtonStyle fields and packFloats. The activities screen imports it as exercise.ui.compose.StyledTextInput but calls it with text and color. Its real parameters are label and foregroundColor, so that call probably does not compile. It also passes the bare LibraryBackNavigation where a LibraryBaseAction is expected, and I'll switch that to LibraryBackNavigation.LIBRARY_BACK. I'm moving the composable unchanged into a new file in exercise.ui.compose. That file carries the @file:JvmMultifileClass and @file:JvmName("ExerciseUiKt") annotations so it joins that JVM facade class. I'm not renaming the parameters to match the caller.

The body moves as-is. resizedTextStyle is remembered without keys, so a textStyle change after the first composition is ignored, and readyToDraw starts true. I'm not changing that behaviour. The old definition must go so there is no duplicate declaration. A test should render the activities row and check that the label shows in onPrimary and that a click sends the back action.